The SharePoint document library listing no longer builds against the current Google API client XML library and the current Folder interface. The object instantiation helper it relies on is unclear and does not match. It should compile again and still parse the list-collection SOAP response.

Right now, when the list-collection request succeeds, the class builds an empty EnvelopeGetListCollection through `x.a(...)` from com.google.api.client.util. It then feeds the input stream to an XmlPullParser from Xml.createParser. What `x` is is unclear. The library's documented helper for this is `Types.newInstance`, which creates the object through its no-argument constructor. I'll import `Types` and call it in place of `x.a`, so parsing and everything after it stays as is. The class also overrides `getFolderPathValue()`, which returns null. The Folder interface probably declares `getDescription()` now, so that @Override breaks. I'll rename the method and keep returning null.

SharePointStorage needs the same import swap for its EnvelopeGetCurrentUserInfo. Its `new SharePointFolder(this, null)` calls probably become ambiguous once the constructor is overloaded, so I'll cast the null to SharePointFolder. A test should check that parsing a sample GetListCollection response fills the envelope, and that `getDescription()` returns null.